The status list adapter and the delete-confirmation dialog load their previews and build their rows through a set of project-local types with unclear names: a recycler adapter and holder base, a request-options base, a center-crop transform and a sample strategy. These types only duplicate what Glide and AndroidX RecyclerView already provide. That makes the code hard to read and hard to keep in step with the libraries. Move the status screen onto the standard library types. Image and video previews must still be center-cropped to fill their cells, and rows must bind exactly as they do today.

Right now StatusAdapter extends t1.RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder take and return t1.RecyclerHolder, and StatusViewHolder extends that same holder type. For each row, the adapter gets a RequestManager from Glide.with(activity) and builds a RequestBuilder for Drawable.class from the manager's glide and context. It loads the parsed status uri, holds the result as an a2.RequestOptionsBase, applies transform(new R1.CenterCropTransform()), casts back to RequestBuilder and calls into() on the preview ImageView. Both the image branch and the video branch also declare a local SampleStrategy set to CENTER_OUTSIDE that nothing reads. ShareDeleteClickListener follows the same pattern for the thumbnail in its delete dialog.

These wrapper names tell a reader nothing, and they sit between our code and APIs that already exist under well-known names. Glide's own BaseRequestOptions is the base class of the RequestBuilder that RequestBuilder.load and transform return. Its CenterCrop transformation already does the job the local transform does, and a center-outside downsample strategy is the usual pairing for a center crop. That makes the separate sample-strategy local pure noise. RecyclerView.Adapter and RecyclerView.ViewHolder are the types the list actually runs on. So I'm swapping the imports and declared types for com.bumptech.glide.request.BaseRequestOptions, com.bumptech.glide.load.resource.bitmap.CenterCrop and androidx.recyclerview.widget.RecyclerView, and dropping the dead SampleStrategy locals.

I'm not adding another thin wrapper or helper, because that would only rename the problem. I'm also keeping the explicit RequestBuilder construction and the cast around transform() rather than rewriting the chain in idiomatic Glide style. Those are behavior-neutral, and keeping them keeps this step a pure type substitution that is easy to check. The adapter stays on the raw RecyclerView.Adapter rather than a generic one. So onBindViewHolder takes RecyclerView.ViewHolder and onCreateViewHolder returns it, and the override signatures still match. The existing cast to StatusViewHolder inside the bind branches keeps working, provided StatusViewHolder now extends RecyclerView.ViewHolder. That change goes in together with this one.

Other things need to move in the same step. ShareDeleteClickListener gets the same import and type changes. StatusViewHolder gets its new superclass. Any other class that still refers to t1.RecyclerAdapter, t1.RecyclerHolder, R1.CenterCropTransform, R1.SampleStrategy or a2.RequestOptionsBase needs a look, so that nothing is left compiling against the old types. Once nothing uses them, those types can probably go. Nothing about the path handling changes. The image branch still passes the adjusted path to its listeners, and the video branch still passes statusItem.uri unchanged with mode 1.

For tests, I want to confirm that previews in both the image layout and the video layout still get a center-crop transformation and land in the binding's preview view. The delete dialog thumbnail needs the same check. I also want to check that the adapter creates StatusViewHolder instances carrying the binding that matches its layout, and that the listeners still receive the same paths as before.